The meal plan's allergies settings have a private composable Content that lists allergens, each row with a checkbox and a divider, but no screen hosts it. Users have no way to open the allergies settings and choose which allergens their meal plan should avoid. We want a proper settings screen under the existing "allergies" title string, shown in upper case in the app's standard title bar. It should show every available allergen with the user's current ones checked, let a tap on a row toggle that allergen, and show a loading indicator while the data is still arriving.

The file already has a private CheckBox composable and a private Content composable. Content takes a list of items, the selected set, a modifier and an onClick callback, and draws each allergen as a row with a divider under it. It is private and nothing in the file calls it, so no screen can show it. What is missing is a host that supplies the data and routes clicks back somewhere.

The data comes from the meal planner module's AllergiesSettingsViewModel, which exposes allergyDataFlow and is built through an injected AllergiesSettingsViewModel.Factory. I don't want to bind the UI straight to that view model. Its flow is nullable, and this screen also needs a loading flag and its own click handling. So I plan a screen-level MealPlanAllergiesSettingsViewModel with a state flow of allergens, userAllergens and loading, plus loadAllergies and onAllergenClick. That class, and the Hilt_MealPlanAllergiesSettingsFragment base that ScreenContent overrides, still need writing or checking elsewhere.

The host is a Hilt @AndroidEntryPoint fragment in this same file, so it can reach the private Content. It gets the factory by field injection and creates allergiesViewModel through viewModels with that factory. It creates its own view model with a plain viewModels(). ScreenContent wraps everything in MbTheme and collects the state with collectAsState. A LaunchedEffect(Unit) passes allergyDataFlow with filterNotNull into loadAllergies, so null emissions never reach the screen. The Scaffold uses titleAppBar with the upper-cased meal_plan_variant_settings_allergies string, and Content receives the Scaffold's content padding. When state.loading is true, Loading.Default is drawn full size over the list.

There are edge cases. LaunchedEffect(Unit) starts again if the composition is recreated. loadAllergies therefore probably has to tolerate repeat calls, for example by cancelling the earlier collection or ignoring extra calls, and that should get a look. Before the first non-null emission, loading should be true and the list empty. A click during loading still reaches onAllergenClick, so the view model decides whether to ignore it. Where the toggled allergens get saved belongs in the view model, not in this file. The fragment still needs adding to the navigation graph or a caller, and the string resource has to exist.

Tests on the screen view model should check three things. Loading stays true until the first non-null allergy data arrives and then goes false with both lists filled. onAllergenClick adds an allergen that is missing and removes one that is present. Loading twice does not duplicate the state. A Compose UI test could check that tapping a row changes its check mark and that the loading indicator disappears once data arrives.